The code that builds the main wallet list no longer compiles. The DTOs it creates (operations, account status, top-up details, address, empty address, empty transactions) now use different constructor parameter names. The reused pager item now exposes its data as a property rather than a setter. The call sites need to match these declarations without changing what the screen shows. Each flag, text and click action should still reach the same slot, so that buy, exchange, send, withdraw, copy, show-QR and create-account keep behaving as before.

This builder assembles the wallet screen items in order. First comes the pager, which reuses the single pagerViewHolderItem held in the view state and only swaps its data. Next is an OperationsDto with four enable flags derived from allowOperations and four actions from the view state. Then, depending on the account status and IBAN status, it adds a rejected card, a create-account card, or top-up details. After that comes either the crypto address with copy and QR actions, or an empty-address card with a create-wallet action. Last is the empty-transactions card with a buy action. Every DTO is built with named arguments. So when the declarations of those classes rename their parameters, every call here breaks, even though nothing about the data has changed.

The fix is to rename the arguments to whatever each DTO now declares. On OperationsDto, buy, exchange, send and withdraw become buyEnable through withdrawEnable, and onBuy and its siblings become buyAction and so on. On AccountStatusRejectedDto, onResubmitDcuments becomes accountCreateDto and rejectReason becomes reason. AccountCreateDto's onCreate also becomes accountCreateDto. The copy lambda goes to copyValue on the top-up details and to copyAction on the address. showQr becomes showQrAction, EmptyAddressDto's onClick becomes createWalletAction, and onbuy becomes buyAction. Some of these names are unclear for what they carry, such as accountCreateDto holding a click action, but I take the declarations as they stand rather than rename classes from here. For the pager, I assign the item property instead of calling setItem. Probably the holder item now exposes a mutable item property, and assignment keeps the same reuse of one instance.

I could switch to positional arguments to avoid depending on names. I don't want to. The four OperationsDto actions probably share one function type, and so do the four flags. A positional mistake would compile and silently wire send to withdraw. Named arguments make each mapping explicit, so the main risk is pairing the wrong new name with an old value. I check each pair by meaning, not by position.

The branching stays exactly as it is. That covers the REJECTED versus NONE split under AccountStatus.NONE, the fallback of rejectReason to an empty string, the colour fallback from wallet to account to zero, and the enable flags computed from OperationName entries. Only argument labels and the pager assignment change. Other parts of the project are probably being aligned the same way, such as property access instead of getters and renamed named arguments elsewhere. Any remaining caller of these DTOs still needs a look to confirm it compiles against the same names.

A test should build the list for a few view states and check the following. The operations item carries the right enable flag for each operation name and invokes the matching view-state action for each button. A rejected IBAN yields the rejected card with its reason, or an empty string when the reason is null. The address card's copy and QR callbacks reach copyValue and showQrAction. The pager item in the result is the same instance as the one in the view state, with its item replaced by the new data.